VipCenterScreen's default view model comes from a plain viewModel() call with no factory. That call cannot build VipCenterViewModel, which needs the app's dependencies. A caller that leaves the vm argument out should get a working view model built the same way as the other wallet screens.

Today VipCenterScreen's vm parameter defaults to androidx's viewModel() with no factory. That default only works if the view model class can be made by the default factory, probably meaning a no-argument constructor. VipCenterViewModel most likely needs dependencies that the app's AppViewModelFactory provides. Callers have been passing the view model in themselves, as the VoiceHallScreenLambda wrappers did for their screens until now. The fix is to pass factory = AppViewModelFactory in the default. GoldConsumeRecordScreenRoute's default gets the same treatment, so the call wrappers can drop their explicit argument. The view model stays scoped to the nearest ViewModelStoreOwner and still survives recomposition, and I update the KDoc to say it now goes through the factory.

I prefer this to making every call site build the view model. A default that cannot construct its own type is a trap for callers. The kind-default branch of ComposeLambdaBlock, which shows the VIP center, will also use the factory, so its path needs checking too. A test should show that VipCenterScreen called without vm gets a VipCenterViewModel from AppViewModelFactory without throwing, and the same one across recompositions under one owner.